The in-app web page screen keeps its WebView running while the activity is in the background. It should pause the page when the screen is paused and resume it when the screen comes back, so the page stops using CPU and media when it isn't visible.

Today the Webview test opens the screen through the shared open helper. It checks only that the about page loads and that a child window appears and closes. Nothing shows that the WebView follows the activity lifecycle, and the screen probably never forwards onPause and onResume to the page. To pin that down I need to drive the lifecycle myself. open gives back only the finished activity, so I build the screen with Robolectric.buildActivity on the same tapped intent and keep the ActivityController.

After the load check, the test pauses the controller and asserts that the shadow WebView's wasOnPauseCalled is true. It then resumes and asserts wasOnResumeCalled. The Webview activity must override onPause and onResume to call the WebView's matching methods. I put these checks before the child-window part so that the page is fully set up, and so that resuming leaves the screen active for the rest of the test.